Two public methods in the IRT scoring class that set up the theta grid and its normal prior have misleading parameter and variable names. In `setThetaIntervals`, the third argument is called `intervals`, but it is the step between consecutive theta values, and the returned array is held in a variable called `response`. `setpriorProbability` calls its input `trace`, but it is the theta grid. This makes the API and its Javadoc hard to read and easy to misuse. The names should say what the values are. Behaviour and the public method signatures must stay exactly the same.

Right now `setThetaIntervals(MinTheta, MaxTheta, intervals)` works out the point count from the integer parts of the bounds, ten points per unit plus one. It then fills an array named `response`, setting each entry to `intervals * i + MinTheta`. `setpriorProbability(trace)` walks the array, standardises each value with `PRIOR_MEAN` and `PRIOR_SD`, evaluates the normal density, and stores it in `prior` under the `Float` theta key. Nothing in that logic is wrong for this task. The trouble is the vocabulary. "intervals" sounds like a count of intervals, not a step size. "response" suggests item responses in an IRT class. "trace" suggests a trace line or item curve, when the array is really the theta grid this same class just produced.

So I rename the step argument to `increment`, the result array to `thetas`, and the prior's argument to `thetas` too. That way the grid reads as one thing from where it is built to where it is used. I also update the Javadoc `@param` tags and the inline comments that mention the old step name, since stale `@param` names would trigger doc warnings. I keep the method names and parameter order as they are. Renaming `setThetaIntervals` or `setpriorProbability` would break callers, and this is meant to be a naming-only change. Java parameter names are not part of the call syntax, so call sites need no edits, though I should still check for any reflective or doc references to the old names.

Because behaviour must not move, a test should pin the existing outputs. With min -4, max 4 and step 0.1, the grid has 81 points running from -4.0 to 4.0. The prior built from that grid should give about 0.3989 at theta 0 and about 0.2420 at theta 1. Every grid value should appear as an exact `Float` key in `prior`.